Many model and response classes expose their properties with a redundant "Value" suffix, such as buttonActionValue, cardsValue, cardTypeValue and actionIdValue, along with a maskedFlag property. The names are noisy and inconsistent with the rest of the codebase. The properties should be renamed to their plain names, with no change in behaviour. Every screen and mapper that reads them should keep working.

In the anomaly message box builder, buttonActionValue on AnomalyData is read in three places. It decides whether the actions are the single FORCE_STOP deeplink or the other branch that includes log-out. It also sets autoDismiss to false only for FORCE_STOP, and it picks ERROR over WARNING as the messageType. Since AnomalyData's property is being renamed to buttonAction, all three reads have to switch together. If one were missed, the code would not compile. The comment asks that these three stay in step, so I keep them as the same equality check against AnomalyButtonAction.FORCE_STOP.

The rename reaches further than this file. The background session worker filters peeked anomaly events on the same property. The card mappers read cards, cardType, cardId, mainCardId, cardName, virtualCardDetail and masked. The card application result fragment reads actionId and deeplink. Other call sites probably exist, and a project-wide search should find them. A test should pin down the mapping for FORCE_STOP and for a non-FORCE_STOP action: autoDismiss, messageType, and which action list is built.